The sound recorder helper carries needless clutter: it casts its stored context to Activity just to check the microphone permission, and copies the decibel level into a throwaway local before sending it to Unity. I want these removed with no change in behaviour, which keeps the code and lint output clean.

On Android M and later, the microphone check calls checkSelfPermission through an Activity cast of sContext. That method is declared on Context, so the cast adds nothing. It can also throw a ClassCastException if sContext ever holds a non-Activity context. I still need to check how sContext is declared and assigned. Calling it on sContext directly keeps the same result and the same "Check RECORD_AUDIO result" log. In the mic status timer, db is copied into a final tmp_db before UnitySendMessage. The call is made synchronously and nothing captures the variable, so the copy is pointless and I can pass db directly.

I am doing the same kind of cleanup in the image picker, the platform SDK and the game activity. A test should confirm that the permission result is unchanged on M and later, and that "SoundRecorderHelper_VolumeChanged" still fires only when db differs from pre_db and still carries the same string value.